The farming patch list does not build. In both of its variants, the header, controls and patch rows are wrapped in composable lambda objects whose constructor arguments are in the wrong order: the content comes first and the numeric key last. The resulting objects also do not clearly match the content types that the lazy column's item and items calls expect. I want this screen to compile again and to render the same content as intended: header, controls, one row per patch and the footer. The keys and the variant behaviour must stay exactly as they are now.

The invoke method builds a LazyColumn in one of two variants. Each variant adds a header item, a controls item, and an items block sized by patchCount from FarmingUiState. The rows are backed by a map of patches indexed by id. A footer lambda from FarmingListLambdas comes last. Each dynamic piece is wrapped with new ComposableLambdaImpl(content, true, key). The constructor I use elsewhere, in ListContent's items call and in SkillPanelBuilder, takes the key first, then the tracking flag, then the content. So all six call sites here pass the arguments in the wrong order.

Reordering alone probably isn't enough. ComposableLambdaImpl implements many function arities. LazyListScope.item wants a three-argument content lambda (scope, composer, changed). items wants a four-argument one that also takes the index. Passing the raw type leaves the compiler to choose against an overloaded or generic signature. ListContent and ContentLambda4 settle this with explicit casts, to Function3 for single items and Function4 for indexed items. I'll do the same here and import both interfaces. I could route everything through a small helper that builds and casts the lambda. But the neighbouring code uses inline casts, and a helper would add a new name for six call sites, so I'll stay consistent with them.

The keys must not change: -1247649377, -1771885112 and -18651658 for variant 0, and 1042569072, -1327704665 and 44677305 for the other. Composition identity depends on them, so swapping or mistyping one would quietly reset remembered state. The footers, FarmingListLambdas.primaryFooter and secondaryFooter, are already passed as plain fields, and I'll leave them alone. The comment about patchCount and the map size differing when ids repeat describes how things behave now, and this fix does not touch that. I'm keeping the count source as it is.

Other files share this problem. ListContent still builds its header with new ComposableLambdaImpl(header, true, 576152986). SkillPanelBuilder does the same for its title item and passes the lambda to items without a cast. Those need a look, because the same ordering issue probably breaks them too. Any other caller of this constructor is worth a search for the content-first order.

To check the fix, the project should compile. A UI test should render each variant and show the header, the controls, exactly patchCount rows and the matching footer. It should also confirm that variant 0 gets header variant 3 and controls variant 1, while the default branch gets 2 and 0, as the constructor arguments specify. If a test can read each lambda's key, it should confirm all six keys are unchanged.